Composable lambdas such as BidActionComposable return a project-specific unit singleton, UnitValue.INSTANCE, not Kotlin's own Unit. Kotlin callers of these Function2/Function4 objects expect kotlin.Unit. Every lambda across the UI should return the standard Kotlin unit value consistently.

Right now BidActionComposable.invoke replays BidComponents.BidActionButtons with the updated changed flags and then returns UnitValue.INSTANCE from common.coroutines. Kotlin code that calls a Function2 typed as returning Unit expects the kotlin.Unit singleton. A separate object may break identity checks or casts on the result, and it leaves the codebase with two notions of "no value". The fix is to import kotlin.Unit and return Unit.INSTANCE. The recompose call and its arguments stay as they are.

I could wrap or alias UnitValue, but it seems simpler to use the real type directly. The same swap is needed in the sibling lambdas, including ConditionalAction, the route Function4 classes and GroupWinsCoroutine's invokeSuspend argument. After that I should check whether anything still references UnitValue. A test should assert that invoking the lambda returns Unit.INSTANCE.